When a user postpones a non-mandatory firmware update by halting it, the app inserts a brand-new postponed record every time instead of updating the gear's existing one. Repeated postponements pile up duplicate entries for the same gear. Halting should record a single postponed entry per gear, the same way other update paths already do.

Right now haltUpdates stops the device updater, posts an error state if an update was in progress, logs, and then, when the update is not mandatory, builds an OtaDfuData by hand. It sets the time from Clock.now(), isLaterPressed to true, gearId, and the device address as tagId, then calls insert on the store. The inline comment admits this differs from recordUpdateEntry, which, per that same comment, can update an existing entry rather than always adding one. That difference is the cause of the duplicates. I will have the non-mandatory branch call recordUpdateEntry instead of duplicating the store logic. That keeps one write path for postponement data, and I will drop the comment and adjust the Javadoc. I still need to confirm that recordUpdateEntry sets isLaterPressed and the time the same way, because later-reminder logic probably reads those fields.

Mandatory updates still write nothing, and the final notifyState(UPDATE_SYSTEM_MENU) is unchanged. A test should halt twice for the same gear and check that only one postponed entry exists, with the later timestamp. It should also check that a mandatory halt stores no entry.